The levels list draws every level with the unlocked row, so a locked level looks playable and never says what it takes to open it. A locked level's row should use the locked layout and tell the player how many more correct answers unlock it, for example "Answer 3 more to unlock". A level's progress should be the percent of its games played, and 0 when it has no games. Tests should cover both.

Right now `onCreateViewHolder` in `LevelAdapter` always inflates `level_item_unlock` and returns a `ViewHolderForUnlock`, whatever the level's state. That is why a locked level shows up as an ordinary row. The adapter appears to give each level its own view type, probably its `getLevelType()`. So inside `onCreateViewHolder` I can look up the level with that type and check `isLevelLocked()`. When it is locked, I inflate `level_item_lock` with a `ViewHolderForLock`. Deciding from the row position instead would not work, because the method receives only the parent and the view type. The binding code that fills `txtUnlockText` for the lock holder still needs a look, to confirm that it builds the "Answer N more to unlock" text from `getNoOfGameForUnlockLevel`.

For the test, I take level 2 from the application's level definitions, set its unlock count to 3, and mark it locked. I set the private `isLevelLocked` field through reflection because I don't expect a setter for it. Then I open `ListOfLevelsActivity`. The test should check that row 0 still reads "Level 1" and that row 1 shows the unlock text with exactly that count. A second test covers `getProgress()`. Judging from the constructor arguments, 5 of 10 games should give 50. With 0 games it should give 0, which catches any division by zero.